Old links whose path doesn't match a router map key exactly fail to redirect to the new route, even though the link was recognised by a key. A trailing slash is one example. Such links should still resolve to the mapped new path, so users reach the right page.

In OtherSchemeCompatible.routerNew I parse oldUrl and look up RouterFormat.routerMap with uri.path alone. When the path isn't literally a key, the lookup returns null. A trailing slash is the obvious case. Uri.parse(newPath) then gets null, and the rewrite to the new route breaks. The caller already hands me oldPathKey, the key the link matched on. So the right fallback is to use that key when the bare-path lookup misses. I'm not normalising the path myself, for example by trimming slashes. That would guess at how matching was done, and the caller already knows.

I keep uri.path first so exact matches behave as before. The query still plays no part in the lookup. If both lookups miss, newPath stays null, and I should check how that is handled further down. A test should cover "/im/group/user/add/?id=5" with oldPathKey "/im/group/user/add". It should yield the same new route and query as the no-slash form. It should also confirm that an exact path still wins over the key.